The Row constructor's parameter and its Javadoc are spelled "inFormatedRow", a misspelling of "formatted". This reads poorly in generated docs and IDE hints. The name should be spelled correctly everywhere it appears, and the constructor's behaviour should stay exactly as it is.

The constructor takes a char array named inFormatedRow. It treats the row as invalid when the array is null or shorter than 3 (row index plus checksum). Otherwise it stores the array by reference in theRow, calls parseRow, and sets theIsValidFlag from Checksum.checkCheckSum. The only problem is the misspelled identifier, which shows up in the @param tag, in the parameter declaration and in three places in the body. I rename it to inFormattedRow in all five spots. I leave the logic, the bounds check and the comments about null theRow and reference storage untouched.

Java parameter names are not part of the method signature, so callers need no changes. Still, the same misspelling probably appears in other files, and I should search for it and fix it there too. A rename needs no new test. Any existing constructor tests, covering a null array, a short array and a valid checksum, should still pass, and that is enough to confirm behaviour is unchanged.